Across the estimate and attachment screens, calls that read shared preferences (login URL, entity, token and docemp, decimal and currency settings, the "config" file, the background version) pass the bare literal 4 as the mode. Anyone reading that has to remember or look up that 4 means multi-process mode, and one screen even carries a comment just to explain it. The goal is for every such call to state its mode by name, so the intent is obvious at a glance. Behaviour must not change: the same files and keys are read in the same mode.

Right now, ActivityEstimateDetail2021 calls CookieUtil.getPreferenceValue, getTwoValues and getThreeValues, and getSharedPreferences("config", ...), with a trailing integer 4. This happens in fetchEstimateInfo, loadSettings, the pjc check on slidingModel.getPjcrelateds(), deleteEstimate, the save path that posts to /app/travel/saveestimate, and the currency lookup that posts to /app/travel/findcurrency. The 4 is the mode argument. It equals Context.MODE_MULTI_PROCESS. One of the attachment screens has a comment saying exactly that, which shows the bare number was already confusing people.

Nothing is broken at runtime. The problem is readability. A magic 4 gives no hint that these reads are meant to go through multi-process mode. It also invites someone to "correct" it to 0 or MODE_PRIVATE in one place and not the others. The same pattern shows up in ActivityEstimateDetail, ActivityAttachmentDetail2022101 and TravelEstimateFragment, and probably in more screens. So I want to fix it everywhere in one sweep, so the codebase reads consistently.

The constant has the same value as the literal, so swapping in Context.MODE_MULTI_PROCESS compiles to the same argument. Every read keeps its current file, key and mode. I thought about adding a helper inside CookieUtil that fixes the mode so callers stop passing it. That would touch CookieUtil's signatures and every caller's shape, and it would hide the mode rather than name it. I'll leave that for later. Another option is a project-level constant wrapping 4, but that only adds a second name for something the framework already names. The framework constant is the plainest choice.

MODE_MULTI_PROCESS is deprecated on newer API levels, so these call sites may now produce deprecation warnings that the literal didn't. That's acceptable. The warning is accurate, and dropping the mode flag would be a separate behavioural decision that this change shouldn't make quietly. Each file needs Context imported. ActivityEstimateDetail2021 extends BaseActivity, so it may already have the import or may need one added; I'll check per file. The fragment uses getContext() and a context field, and the constant resolves the same way there. I also have to catch calls where the mode sits on a continuation line, as in the split getPreferenceValue calls in ActivityEstimateDetail and TravelEstimateFragment. I'll also search for any other 4 passed as a preferences mode that I haven't reached yet.

Where the attachment screen's comment explains that mode 4 means multi-process, the code now says so itself. I'll adjust or drop that comment so it doesn't describe a number that's no longer there. The other comments in these methods stay accurate. That covers the empty-setting fallbacks to "2" decimals and the "." separator, and the notes on which request values are URL-encoded. The logic they describe isn't touched.

There's little new behaviour for a test to pin down. The useful check is that the screens still read the same stored values: a saved decimal setting, decimal separator and date format from "config", plus login URL, entity and token. I'd want a quick instrumented or Robolectric-style check that loadSettings still gives decimalSetting "2" and decimalSeparator "." when nothing is stored, and picks up stored values when they exist. Beyond that, a clean compile with the Context imports in place, and a grep confirming no preference call still passes a bare 4, is enough.